The classes that model writing systems go by misleading names, as if they were tasks and task options. The writing-system grouping goes by a name suggesting a generic toggle group. Code that picks the interface language or gathers fonts reads as if it handles tasks. The names should say what these classes represent, so the code is easier to follow and maintain.

In Book, the interface-language settings question loops over getConfig().getWritingSystems(). It keeps the entries whose flags contain the INTERFACE option and collects their names and codes for the list. getTitle asks the config for its interface language and looks up the app name by that language's code. In both places the element type is app.task.ActiveTask and the flag enum is TaskOption. Nothing about what they model matches those names.

The rename is broader than this file. BookConfig, ProjectConfigHandler and Lexicon all reference these types. ToggleGroup is renamed alongside, and some Lexicon accessors get writing-system names too. So this file only needs its fully qualified type references updated to app.task.WritingSystem and app.task.WritingSystemType. The logic stays exactly as it is, including the null fallbacks to "" and LocalizedValues.DEFAULT_KEY. I'll keep the loop variable name to keep the change small. Other callers still need a look, and the build should catch them. A test should confirm that only INTERFACE-flagged systems appear in the language list and that the title falls back correctly when there is no language.